Two screens misbehave. On the song screen, a track slot that is switched off and then on again stays in the faded "off" colour instead of getting its track colour back. On the pattern screen, picking a single bar lays out the notes of that bar, but the volume and pitch-bend lanes still run over the whole pattern at a different scale. Events on the same tick then no longer line up. Each slot should show its real colour after being re-enabled. In single-bar view, the volume and pitch-bend marks should sit exactly under their notes. Screen tests should keep both from coming back.

In SequencerFragment, turning a slot off sets programTextColorInt to the translucent colour. The enable branch only sets the text colour of programTextView and never resets programTextColorInt. The slot's fill is probably drawn from that value, so it stays faded until the screen is rebuilt. The fix is to set programTextColorInt back to Color.parseColor(color) when enabling. To pin it down in ScreensTest, I take the first track slot of the first sequence from sequencesLayout and tracksLayout and click it twice. Then I check that the first colour of its GradientDrawable background equals the parsed colour of track 0.

HomeFragment has three faults in single-bar view. First, when mSeletedBar is set, mTickToPixel is divided by the bar count, but a single bar spans the whole width, so it has to be multiplied. Second, refreshVolumes and refreshPitchbends loop from tick 0 to getTicksCount() with leftMargin equal to the tick. They should use the same window as refreshNotes: from mStartTick to one bar's worth of ticks, with margins taken relative to mStartTick. This relies on refreshNotes having set mStartTick before the other two run. So the bar-selection path should call refreshVolumes and refreshPitchbends after refreshNotes, not only refreshNotes. I keep the computation inline in the same form in both methods rather than adding a new helper, since it mirrors what refreshNotes already does.

One more thing gets corrected along the way. Those two refresh methods set the player-position line's height from their own lane's height. Each refresh would overwrite the other, so I tie the height to mNotesLayout in both. In whole-pattern view (mSeletedBar below zero), the loops still cover every tick, with mStartTick probably zero there, so nothing should change for that case.

The test puts a note, a controller 7 event and a pitch bend on the same tick, well inside the second half of the pattern, at getTicksCount()/2 + 48. It then selects a bar through barsLayout. The note's left margin must be positive, which shows that the offset is relative and not clamped. The first child of volumesLayout and of pitchbendsLayout must have that same margin. A small leftMargin helper keeps these checks readable. I should confirm that index 2 in barsLayout really is the second bar and that the pattern has two bars, so that this tick lands where I expect.